In the colour picker's click handling, the local variable holding the preview body fragment is called `v1`, which says nothing about what it holds. Give it a descriptive name so the skin-refresh branch reads clearly next to `controlFragment`. Behaviour must stay exactly the same.

In `ColorViewHolder`'s click handling, when `MyApplication.instance.skin.isLightTheme()` is true, the code refreshes the preview itself. No app-wide skin notification goes out on that branch. It looks up the child fragment tagged "TEMPLET_BODY_TAG", casts it to `MainFragment`, and calls `applySkin()` if it is non-null. Then it does the same kind of lookup for the bottom fragment, which it stores in `controlFragment`. The first variable is just `v1`, so the reader has to map it back to the tag. I'll rename it `bodyFragment` to match "TEMPLET_BODY_TAG" and sit beside `controlFragment`.

This is a pure rename inside one method. The cast, the tag string, the null check and the `applySkin()` call all stay as they are. The only edge case is the null result when the fragment isn't attached, and the existing guard still covers it. Nothing outside this method refers to a local, so there is nothing else to update here. Related renames in other files, such as `showAsGrid` and `artSize` in `SongListAdapter`, are separate. No new test is needed. Existing checks that the preview refreshes under a light theme should pass unchanged.